The binding classes set their text through a project-local TextBindingAdapter, and different files import it from different packages (adapter, app.adapter, adapters, app.adapters). Text binding should go through one standard, shared adapter, so these item bindings stop depending on scattered local helpers.

Right now MessageItemBinding2 imports adapter.TextBindingAdapter. When the 0xe dirty mask is hit, it calls setText on mboundView2 with dataMsgListTitle and on mboundView3 with dataMsgListCreateAt. Other bindings reach a class of the same name through other package paths, and some of them use the fully qualified name inline. The androidx data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point every call site at that one adapter.

In this file the work is the import and the two calls. The dirty-flag checks and the values passed in stay as they are. I still need to check that the argument types, probably strings, fit the CharSequence parameter. The androidx setText probably skips redundant updates when the text hasn't changed; whether the local helper behaved the same way also needs a look. Once nothing references the local adapter classes any more, they can probably be removed. A test should bind a message item and confirm the title and create-at views show the bound values, and that those views update when the data changes.